On Android versions below 11 (API 30), a page's adaptive banner can be sized before its container has been measured. When that happens the container's width is still zero, and the banner should fall back to the full screen width in dp. Every page is meant to behave this way, but no test checks it. A regression on any of the many pages would only show up on older devices. I want test coverage confirming that, on an older SDK and with the container not yet measured, each page's banner takes the screen width.

Today the test class starts pages through `page(n)`. It resolves `Page<n>` by name from `Page1`'s package, builds it with `setup()`, and idles the main looper. `setup()` takes the activity through a full lifecycle and first layout, so by the time a test looks at the banner its container has already been measured. That path never reaches the case I care about. I need the layout listener to fire while the container is still unmeasured, on an SDK below R, where the size probably comes from display metrics rather than window metrics. So I need a page that is only `create()`d. I move the reflective class lookup into a small `type(n)` helper so `page(n)` and the new test share it, rather than copying the unchecked cast.

For the SDK I set `Build.VERSION.SDK_INT` to `Q` with `ReflectionHelpers` and restore it in a `finally`. A per-test `@Config(sdk = ...)` would also work, but it needs another Robolectric runtime. Since the test loops over all 144 pages, the static override is much cheaper. It only works if the production code reads `SDK_INT` at call time rather than caching it, which I still need to confirm. After creating and idling each page, I fire `dispatchOnGlobalLayout()` on the `R.id.adView` view's tree observer, because that is probably where the listener is registered.

The test should assert, per page and with the page number in the message, that `banner(page).getAdSize().getWidth()` equals `(int) (widthPixels / density)`. The expected value truncates. If the production code rounds instead, the test would disagree at fractional densities, so I'll check that the production calculation matches. Nothing outside this test class should need to change.